The help screen text is too long: on a small phone screen the wrapped rows run past the space available. The help should say only what a player needs (how to start and jump, what scores, what ends the run, what each soft key does), short enough to fit on one screen.

Right now `helpText` is a long paragraph. It covers starting the run and jumping to the other wall, scoring 100 for jumping through birds and thrown objects, a wall hit ending the run, and the power-up circle. It then describes both soft keys at length. The help screen wraps this into `helpRows` and draws them one under another below the ad area, each row advancing by the font height plus `buttonGap`. With this much text the rows probably run off the bottom. I am cutting the text to four short sentences rather than adding scrolling or a smaller font. That keeps it readable and leaves the drawing code mostly as it is. The core facts stay: fire or a tap starts the run, jumping through a bird scores 100, a wall hit ends it, left soft key pauses or retries, and the right soft key goes back.

While I am on the help screen, the drawing code in `MainCanvas` calls `g.translate(10,25)` after the rows. That probably shifts what is painted afterwards, so it needs to go. A test should check that opening Help keeps the top ad pixel where the menu left it.